When someone publishes a new, non-pinned post, it only shows up in the find feed if the loaded list already contains a post whose stick value is 0. If the feed is empty, or holds only pinned posts, the new post silently does not appear. It should go at the end in that case, so the user sees their own post straight away.

A stick above 0 puts the new post at index 0. Otherwise the code walks theme_msg and counts with data_start until it reaches the first post whose stick is 0, then inserts there. With sticks [3,1,0,0] it lands at index 2. When the loop never finds such a post, nothing is inserted. So an empty feed, or one made up only of pinned posts, drops the new post. The fix is small: after the loop, if data_start equals theme_msg.size(), no insertion point was found, so I append. I'll fix the comment above the loop to say so as well.

Theme_LIst_View.issue_add_theme has the same loop with its own counter, num, and the same gap. Its doc comment even says the post is not added, so it needs the same append and an updated comment. Tests should cover three cases: an empty feed, an all-pinned feed, and a mixed feed where the post still lands right after the pinned ones.